On the home screen, filtering readings by level does not work for pre-diabetes, and may fail for other levels in non-English languages. The chosen level label is compared with the internal level name, and "Pre-diabetes" never equals "pre_diabetes". Picking a level, alone or together with a condition, should show every reading whose level matches the label the user picked.

In HomeFragment's dropdown filtering, both the level-only branch and the condition-plus-level branch compare calculateStatus(item).name(), lowercased, with the lowercased text of tvFilter. That only matches when the label spells the enum constant. The existing comment even admits that PRE_DIABETES needs the underscore, so a displayed label like "Pre-diabetes" never matches. A translated label would probably fail for every level. The real mismatch is that the UI text is a localized string resource while the comparison uses code identifiers.

I plan to add a small levelLabel mapping from HistoryModel.Type to the same strings the picker shows: R.string.low, pre_diabetes, diabetes, with normal as the default. I then compare that label with the filter text directly, with no lowercasing. Parsing the label back into an enum would need the same mapping anyway. Both branches need the fix, and the outdated comment should go. A test should choose a level first, then a condition, and check that a pre-diabetes Default reading such as 6.5 appears in the tracker.